Many getter methods in the database helper — getCardSpecialPayment, getAccountBill, getTransferCard, getInterLoan, getBranch, getTransferOther, getTransferMobile, getTransferCardCard, getPayaTransfer, getFacilityInstallment and getCardBill — build their result in a local variable named loginTemporary. That name says nothing about what each method returns, and it suggests a login record where there is none. This makes the code harder to read and review. Each method's result variable should be named for what it actually holds. No behaviour should change.

Each of these getters follows the same shape. It opens a readable database and declares a result variable set to null. It runs a rawQuery against one table. If moveToFirst succeeds, it reads columns by index into local strings, creates the result object and fills it through setters. Then it closes the cursor and the database and returns the variable, which is still null when there are no rows. The types vary: TransferRequest, CardInfo, Purchase, Profile, Statement, Deposit, Charge, Contact, InvoiceRecord, BillRecord and Beneficiary. In every case the variable is called loginTemporary.

That name probably comes from an early login-related getter that was copied as a template, with the variable name carried over each time. Nothing in getCardBill or getBranch has to do with a temporary login. Someone reading the file has to ignore the name to follow each method. It also makes searches for "loginTemporary" return many false hits if the name has a real meaning elsewhere in the class.

I plan to rename the variable in each method to the camel-cased noun from the method name: cardSpecialPayment, accountBill, transferCard, interLoan, branch, transferOther, transferMobile, transferCardCard, payaTransfer, facilityInstallment and cardBill. A generic name such as result would also remove the misleading meaning. Tying the name to the method, though, lets a reader scanning a setter call see which record is being filled. That matters because the setters are oddly mapped: setBankName receives the amount column, and setFirstName receives src_acc_no. I am not touching those mappings. Callers probably depend on them, and changing them is a separate question from naming.

I need to check for collisions. In getBranch the parameter is branch_code and the locals are branch_code2, branch_name and so on, so a local named branch does not clash. Statement has its own setBranch method, but a method call on the object does not conflict with the local name. In getTransferCard, the local transferCard does not clash with any column local such as des_card_no. The other new names also differ from every column local in their methods. Since each variable is method-local, there are no outside references. I still need to search the class to confirm that no field is named like one of the new locals, because a local with the same name would shadow the field without warning.

The rename has to be complete in each method: the declaration, the assignment from new, every setter call including the multi-line setItems calls that split token_list on commas, and the final return. Missing one leaves a reference to an undeclared name, which the compiler catches. The existing comment in getTransferCard about splitting token_list stays correct and needs no update.

Since behaviour does not change, any tests should confirm the existing contract rather than new logic. For each getter, an empty table should return null. After a single row is saved, the returned object should carry each column in the setter it has always used. The token_list split should give one empty-string element when the stored value is an empty string. If such tests already pass, they should keep passing unchanged after the rename.